The sign-sync code that mirrors sign images from the server manifest into the app's signs folder does not build. It depends on a set of small helper classes for stream copying, closing, reading text, list building, string prefix and suffix handling, and text encoding, and those helpers are not part of the project. Its public entry points (the per-sign file lookup, the list of locally available sign ids, and the tick-driven sync) also have to be called through an instance, even though they keep no state. The class should compile against what the project already ships and be callable without an instance, with sync behaviour and file naming unchanged.

Today SignSync downloads each sign into a temp file by copying the response stream with Streams.copy and closing with Closeables.closeFinally. It reads the manifest through a BufferedReader using Readers.readText, with the charset taken from Encoding.DEFAULT. It iterates the "light" and "dark" variants via Lists.listOf. In localSignIds it filters names with StringMatching.startsWith and endsWith, sizes a list with CollectionSizes.sizeOrDefault, trims names with StringAffixes, and returns either EmptyImmutableList.INSTANCE or IterableLists.toList. None of those packages (collections, support, text) belong to the project, so the file cannot compile. Every one of those calls corresponds to a function the Kotlin standard library already exposes to Java. The app already has Kotlin sources, such as the new L data class, so that library is on the classpath.

I will move each call to its Kotlin counterpart rather than write local replacements. ByteStreamsKt.copyTo gets an explicit 8192 buffer, the same size the reader already uses. CloseableKt.closeFinally replaces the closer. TextStreamsKt.readText replaces the reader helper. CollectionsKt provides listOf, emptyList, toList and collectionSizeOrDefault, with a default of 10. StringsKt provides startsWith and endsWith with ignoreCase false, plus removePrefix and removeSuffix. Writing my own helpers would add code to maintain for no gain, and the try/catch/closeFinally/close structure can stay exactly as it is. For the charset I will name Charsets.UTF_8 explicitly. The manifest is JSON, and an explicit UTF-8 is clearer than an opaque default.

The second part is the signature change. file, localSignIds and syncOnTick hold no state; they only use the Context they are given. So I will make them static, and make signsDir private static so the static methods can reach it. The same goes for WidgetConfig, whose prefs, getAppearance, getGroupOid and save become static too. syncOnTick starts a thread whose lambda calls syncNow(context), so syncNow also has to be callable from a static context. I need to check its declaration and make it static if it is an instance method. I also need to look at every caller that currently goes through an instance, and at the other helpers in SignSync, to see whether any still assume an instance.

The edge cases should behave as before. When listFiles returns null, localSignIds still returns an empty list, now from CollectionsKt.emptyList. Only names starting with "light_" and ending in ".png" count, case-sensitively. The id is the name with both affixes stripped, so light_42.png gives 42, and it is kept only if its dark file also exists. The containment check that refuses a name resolving outside the signs directory is untouched. So is the comment that other error statuses throw from getInputStream and are logged by syncQuietly.

The unchecked cast of the listOf result to List<String> stays. CollectionsKt.listOf takes a varargs array and returns a List, so iteration still yields "light" and then "dark".

A test should pin down the naming and the selection. file(context, false, "42") must resolve to light_42.png under files/signs, and the dark flag must switch the prefix to dark_. localSignIds must return only ids that have both variants and must ignore other files. Downloading a stream must produce a file whose bytes match the source. A manifest containing non-ASCII text should parse identically when decoded as UTF-8.